Opening the group chat for a live session or an exhibitor only works when its chat document already exists in Firestore, and our tests write that document by hand first. Users should reach the right chat from the player or the detail page without it existing beforehand, and tests should show that.

Right now AmazonPlayerTest builds a group chat map by hand, with chatId "session-30012" and relations holding session_id 30012L. It merges that map into getGroupChatsCollectionRef(300L) with setDocumentWithMergeSync before it clicks image_chat. GroupChatTest does the same for CHAT_ID with item_id 10022L under event 100L. Before that, it waits for getMyAttendee(100L) to resolve. The comment calls this "as the server keeps it", but the seeding hides whether the real flow can find or create the chat without help. The app-side fix belongs in other files, and I still need to confirm that part.

Once the flow handles a missing chat, I drop the seeding from both tests, along with the Attendee lookup, the AtomicReference and the unused HashMap and Map imports. I keep the `store` reference, since the later assertions probably still read through it. The tests should then pin down that a click starts GroupChatActivity for the correct session or item when no chat document was there before. They should also check that the chat's relations point back to session 30012 or item 10022.